At a pickup point that forces a photo, a courier who taps 送达 only gets "请上传照片". The only way through is to clear the node's forced images, which the test currently does through the store. The courier should instead be able to pick a photo in the arrival dialog, have it uploaded, and then confirm delivery.

Right now the arrived dialog blocks delivery with a toast when a photo is required. The DoingTest gets around this by clearing `force_images` on node 4/1, going back, and re-entering through 收取 and ok. That is a test escape hatch, not a flow a courier can use. The dialog needs to react when the user adds a file. The upload component builds `chosenFiles` and pushes them into `fileList`, but it tells the parent nothing. So I emit an "add" event with the chosen files right after they are built. The dialog can listen, upload the image under the order-delivered prefix, and record it as the delivery photo. The dialog-side handler still needs to be written, and how the resulting URL reaches the delivery request still needs a look.

The test should tap `.l-upload__add` and expect the album prompt. It should pick `static/images/avatar.jpg` and expect an image uploaded under `dc/courier/order-delivered/`. Then 送达 should succeed, with #54 gone after the wait.